ActionHandler still unwraps coroutine results in the deleteCategory handler and the temp-image upload path through the unclearly named `x5.k_2` type. Readers cannot tell what that type does. Both paths should use the project's readable, shared result type so the handler is easier to follow and maintain.

In two branches of the state machine, ActionHandler wraps the resumed `obj` in a result. One is case 4, the result handler for the deleteCategory call made in case 5. The other is the default branch, which deletes the temp file before the upload starts. Both do this with `x5.k_2.of(obj)`. That name says nothing about its role. The rest of each branch (dispatcher `N_2.a`, scope from `E_2.b`, the StateSetterLambda2 cast, the `new File(filePath).delete()` call) does not depend on the result type's name, so I only need to swap the declared type and the factory call to `app.core.Result.of(obj)`. I use the fully qualified name in place, matching how `kotlinx.coroutines.CoroutineDispatcher` is written, rather than adding an import.

The new type has to offer an `of` factory that behaves like the old one, and I still need to check whether that type exists under `app.core` or is being moved or renamed there in other files. Any other code that still refers to `x5.k_2` needs the same update. A test should check that case 4 and the default branch still reach the state setter with both a success and a failure `obj`, and that the temp file is gone afterwards either way.